The URL-mode tests swap out System.out for the whole test class, so they can see which requests the loopback server logged. A copy of the real stream stays in place until the class ends, and each test has to remember to clear a shared buffer before and after the step it checks. That is fragile. One forgotten reset lets output from an earlier test satisfy a later assertion, and a class-wide replacement can clash with other tests that also capture standard output. I want each test to capture only the output of the step it checks, with nothing global left behind.

At the moment `UrlModeTest` saves the real `System.out` in a static field. In `serve()` it installs a `PrintStream` that writes every byte both into a shared `ByteArrayOutputStream` and on to the original stream. It puts the original back only in `stop()`. The `requests()` helper reads that buffer and resets it. Every test that checks which requests were sent except `saveJavaObjectPostsItAndItReopens` calls `requests()` once to clear the buffer, runs the step, then calls it again to read what was logged. The server's request lines reach the buffer only because the replaced stream is active for the whole class.

The weak point is that the capture window is set by hand. `saveJavaObjectPostsItAndItReopens` never clears the buffer before firing `saveobject`. It reads whatever built up since the last reset, which includes the `open()` traffic and possibly output from earlier tests, depending on the order they run in. Leaving `System.out` replaced across the whole class is also a problem for any other test class that swaps the stream itself. `ProgramsTest` probably does this, since it has a `printed` helper. Stacked replacements that are restored in the wrong order could leave standard output pointing at a dead buffer.

I will drop the class-level tee, the static `stdout` and `printed` fields, `requests()`, and the imports only they used. In their place I will wrap exactly the step being checked in `ProgramsTest.printed(...)` and assert on the string it returns. That scopes each capture to one action, and the wrapper presumably restores the stream when it is done. I could instead give this class its own before/after capture, but that repeats the pattern `ProgramsTest` already has. Sharing one helper keeps redirection in a single place. I still need to check that `printed` accepts a lambda that throws checked exceptions, because `cp.open()` and `runNaming()` are called from tests declared `throws Exception`. I also need to check that it returns the captured text as a `String`.

The server logs from its own handler thread, not from the test thread. That is fine, because `System.setOut` is global: anything printed while the lambda runs lands in the capture. The timing is less clear. The log line has to be printed before the client call returns, otherwise it could fall outside the window. That probably holds if the server logs as it handles the request, but it needs a look at `LoopbackServer`. In the missing-file case the `GET /missing.csv` line must still be printed even though no plot opens.

In `saveJavaObjectPostsItAndItReopens`, I now read `getCurrentFocus().km` right after `open()` and before firing `saveobject`. Previously it was read after the save. Saving should not replace the focused plot's `KMeans`, so the later check that membership survives the round trip should still compare the same object. In `controlPanelLoadsDataClassesAndCentroidsOverHttp` only `cp.open()` is wrapped, and the assertions about `km` stay as they are.

The tests should keep pinning down the same things they do now: the three GET requests when the data, classes and centroids files load; exactly four `GET /names?` requests for both naming paths, with the cluster names in the query; a `POST /java.obj` when the object is saved, and the saved object reopening with the same membership; and a request for a missing file opening no new plot. Each of these now depends only on output from its own step.